Two ScheduleTest cases open the spring-summit "panel" and "clinic" sessions and expect the bookmark button to offer a reminder dialog. A reminder is only offered for sessions still to come, so these tests depend on the fixture's fixed start times, which will end up in the past. Once that happens the tests fail for reasons unrelated to the code. The tests should put those sessions in the future relative to whenever they run, the way ReminderReceiverTest already does for "panel".

Today ReminderReceiverTest fixes its date problem inline. It takes now in Europe/Berlin, adds a day and truncates to minutes. It then walks every node under the demo app's spring-summit event that has a startTime, and on the one whose id is "panel" it overwrites startTime with the new value formatted as yyyy-MM-dd'T'HH:mm:ss. ScheduleTest needs the same thing for "panel" and for "clinic", and I don't want to copy that Jackson walk a second and third time. EventStage already holds the shared stage helpers, so I'm moving the walk there as a static method. It takes the BackendServer and a session id and returns the new start, so ReminderReceiverTest can still compute its expected alarm time from it. The Jackson and java.time imports that become unused in ReminderReceiverTest go away with it.

One catch is that the backend data is only read when a stage loads. A stage built before the edit keeps the old time. So in ScheduleTest I set the time, call EventStage.restartProcess, and then build a fresh EventStage and reopen the session before clicking bookmark. I'll put that requirement in the helper's Javadoc. The truncation to minutes keeps the seconds at zero in the formatted value. Setting the start a full day ahead keeps a 10-minute reminder well in the future. Both ScheduleTest cases should go on to check that the reminder dialog appears and that the icon changes, and the personalized clinic dialog should still offer no skip.